In the 1002 goods-item list, recycled rows show wrong state. A tag colour set on one row's detail badge turns up on other rows that have no tag colour or a different one. A row without intro text can keep the intro or discount area of an earlier item. Scrolling the horizontal discount strip sideways sometimes opens the item as if it were tapped. A missing (null) sub-intro is not hidden the way an empty one is. Each row should show only its own item's data, and swipes on the strip should not count as taps.

In `ItemTemplate1002Adapter`'s bind logic, the detail badge's border is tinted by casting `holder.detail_text.getBackground()` to `GradientDrawable` and calling `setStroke` on it. Drawables loaded from the same resource share their constant state, so changing one instance probably changes the stroke on every badge using that background. The fix is to call `mutate()` before changing it, which gives this view its own copy. I prefer that to building a new `GradientDrawable` in code, because the shape, corners and fill keep coming from the existing resource.

The touch listener on `goodsDetailsRvDiscount` calls `holder.itemView.performClick()` on every `ACTION_UP`, including at the end of a horizontal fling. I'll make the click depend on the inner RecyclerView reporting `SCROLL_STATE_IDLE`, so a drag that left it scrolling or settling is not treated as a tap. I'm keeping the listener's return value unchanged so the list still receives its touch events. Whether the state at `ACTION_UP` is reliable across devices still needs a check by hand.

The else branch only hides the discount strip when an intro exists, and it never hides `tvDetailIntro`. A recycled holder can therefore keep stale views. I'll hide the strip whenever there is no intro group and hide the intro text when the intro is empty. Every branch should set the visibility of both views. The sub-intro check uses `"".equals(subStr)`, which shows the view when the value is null. `TextUtils.isEmpty` covers both cases.

Tests should bind differently coloured items and check that the badge strokes differ. They should check that a null or empty intro leaves both the intro text and the strip gone after recycling, and that a null sub-intro is hidden. A swipe on the strip should not start a click, while a plain tap still should.